In the update checker, the helper that reads the installed app's version is named as if it returns the version code, but it actually returns the version name string. The misleading name invites misuse. It should be renamed so the name matches what it returns, with no change in behavior.

Right now `getVersionCode(Context)` asks the PackageManager for the package info of `context.getPackageName()` and returns its `versionName` field, falling back to an empty string on `NameNotFoundException`. In `onPostExecute` the result goes into a local also called `versionCode`, which is then passed to `compareVersion` alongside `updateModel.getVersionName()`. The comparison is already name against name, so the logic is right and only the labels are wrong. Someone reading this could assume an integer code is being compared against a name string.

I'll rename the method to `getVersionName` and rename both locals to `versionName`. I won't switch the body to read the real version code, because the server value is a version name and `compareVersion` expects two strings of that form. The method is private, but I still want to check that nothing else in the class calls the old name. Behavior, including the empty-string fallback, stays the same. A test should confirm that the dialog still appears only when the remote version name compares as newer than the installed one.